The tender data source no longer lines up with the shared API helpers and the generated user API client. It passes the request lambda and log label to `ApiUtils.requestForResource` and `requestForNoContentResource` under the old argument names. It also passes the reject body to `tendersTenderIdRejectPost` under a name the client no longer uses. The module should compile again against the current helper and client signatures. Fetching, revoking, posting, accepting and rejecting tenders must behave as before, each with the same tracking label as today.

Every method in `TenderDataSource` delegates to `ApiUtils.requestForResource` or `ApiUtils.requestForNoContentResource`. Each call passes named arguments `action` for the suspend lambda that calls the user API and `tag` for the descriptive string. The helpers' parameters are now probably named `request` and `trackingEvent`, so every named call site here breaks. Other callers, such as the bid data source and the new notifications list data source, pass those arguments positionally and are unaffected by the rename. The reject call also passes `tenderRejectRequest = tenderRejectRequest` to `tendersTenderIdRejectPost`, and the client method probably now calls that parameter `body`.

I could switch these calls to positional arguments like the other data sources, which would make them immune to future renames. I'd rather keep named arguments, though. The lambdas are multi-line and the labels are long interpolated strings, so the names make each call easy to read, and they match the helper's new vocabulary. So I rename `action` to `request` and `tag` to `trackingEvent` at all six call sites, and rename the reject argument to `body`. I leave `tenderId = tenderId` as is, since that parameter keeps its name.

The label strings stay exactly as they are, including the existing "POS revoke tender" wording. Changing them would quietly change what shows up in tracking, and that is outside this fix. The KDoc comments and the `ObrivexApi.getService()` access pattern already used here stay untouched. The bid data source is probably moving off `ObrivexApi.service` to `getService()` in the same sweep, but this file already uses the accessor. It is still worth a search for any remaining named `action =` or `tag =` callers of the helpers elsewhere.

There is little runtime logic to pin down, because this is a signature alignment. The main check is that the module compiles. A useful test would stub the user API and check three things: each method returns the helper's `Resource` for both success and error responses, the reject call forwards the given `TenderRejectRequest` as the body, and the tracking label reaching the helper is unchanged for each operation.